The overlay's render-time math is full of explicit widening casts that Java already performs on its own. Examples are the (double) on the pool cap, the (float) on the batch interval and flash length, and the (float) on tick counters. They make the formulas for core integrity, cooldown progress and flash fade harder to read, and they suggest a conversion problem where there is none. Strip these redundant casts here and in the other client renderers that have the same habit. Every computed value must stay exactly the same, so nothing on screen changes.

The overlay computes several fractions for the HUD. It gets a pending ratio from the damage total over POOL_CAP, both in the render path and in getPendingRatio, and uses it for core integrity. It gets cooldown progress from the remaining ticks over BATCH_INTERVAL. It also gets an elapsed time for the flash, counted from flashStartTick, and divides it by FLASH_TICKS in getFlashStrength and getFlashProgress. Each of these spells out a widening cast on an operand that numeric promotion would widen anyway. The casts do nothing, but a reader has to stop at each one and check whether it guards against integer division or a precision loss.

Each cast is redundant only if the other operand is already floating point, so I check that for every one. totalDamage and pool + accumulator feed a double computation, so dividing by POOL_CAP should still happen in double. I still need to confirm that pool and accumulator are declared as doubles. If both were integral, dropping the cast would silently turn getPendingRatio into integer division, and I would keep the cast in that case. remainingTicks and elapsed are floats, so dividing by BATCH_INTERVAL or FLASH_TICKS stays a float division. In the elapsed expression, evaluation runs left to right. tickCount plus partialTick is already a float before flashStartTick is subtracted, so each step keeps its type and the result matches what the explicit casts produced.

I prefer removing the casts to the alternative of declaring the constants as float or double. Retyping POOL_CAP or FLASH_TICKS would affect every other use of them, such as the strict totalDamage > POOL_CAP overload check and the comparison of elapsed against FLASH_TICKS. That makes for a broader and riskier edit, when the aim is only to make these expressions easier to read.

The same cleanup applies to the renderers that add a partial tick to a game time or tick count. In those, long plus float already gives a float, and a long compared with a double widens on its own. It also covers the ring-angle loop, where the double constant promotes the loop index. I leave in place any casts that are not clearly redundant. The interpolated now in the lock-chain render path keeps its explicit casts.

A test should confirm the values are unchanged, using the examples the comments give. A total damage of 30 should give a pending ratio of 0.25 and an integrity of 0.75. Exactly 120 should give no overload. Phase 8 at partial tick 0.5 should leave 21.5 ticks. A flash with base 0.8 should be at 0.6 one tick in. Past FLASH_TICKS, getFlashStrength should clear flashBase, and getFlashProgress should then return 1.